The amend screen opened from an order row shows only its generic title. It gives no sign of which order is being amended. The user should see the same order summary the confirmation dialog already shows: buy or sell, product code and name, quantity and price. Then they can tell at a glance that they are amending the right order. The two places should word it identically.

Right now OrderConfirmDialog builds its message inline in onCreateDialog. It formats R.string.order_confirm_message with the sell or buy label, which it picks from bs_flag being "S". It also passes product_code, product_name (blank when null), qty and price. SecOrderTradesActivity only sets pageTitleTextView to R.string.h5_sec_order_trades_title. Copying the formatting into the activity would risk the two texts drifting apart. So I'll lift the formatting into a public static method that takes a Context and the order, and have the dialog call it with getActivity(). Being static, it can be used without a dialog instance or fragment arguments. That's why it needs a Context rather than the fragment's own getString. The null-name guard stays, since an order may come back without a product name.

The activity then sets its title to the existing title string, a newline, and the description. The test should open the amend activity from the order row and check that the title ends with the expected summary, "Buy 00700 TENCENT\n100 @ 300.00". It should also check that the withdraw, activate and cancel confirmation titles are unchanged.